The message-row layout code, like several other screens, builds its rows and columns through calls whose names are unclear: y.Y_2.a, y.s_2.a and y.n_2.d, with arrangements such as y.i.a, y.i.c and y.i.e and parameter types y.H_2 and y.e. Nobody reading it can tell what arrangement or layout policy a message bubble, header or input bar actually uses, so layout bugs are hard to trace and risky to fix. The call sites should name the standard Compose layout entry points and arrangements directly. Rendering must stay exactly as it is now.

In MessageRow, the outer node's measure policy comes from y.Y_2.a(alignment, Alignment.Top, composer, 0), where alignment has type y.H_2. The inner node's policy comes from y.s_2.a(y.i.c, End-or-Start, ...). When a reply is present, alignment is cast to y.e and passed on to MessageBubble.ChatMessageRow. Going by argument shape and use, the first builds a row measure policy and the second a column measure policy. y.H_2 is a horizontal arrangement and y.e is the type that serves as either a horizontal or a vertical arrangement. The other call sites match this reading. PagerItemContent passes y.i.a for the reply row and y.i.b for the trailing buttons. MainActivity uses y.i.e with CenterVertically for a centred chip row. So y.i.a/b/c/e are probably Start/End/Top/Center.

My plan is to call RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly. Parameters will be typed as Arrangement.Horizontal and Arrangement.HorizontalOrVertical. The mapping has to be exact: y.i.a becomes Arrangement.Start, y.i.b becomes Arrangement.End, y.i.c becomes Arrangement.Top, y.i.e becomes Arrangement.Center. A wrong guess would quietly shift bubbles or chips, so I need to confirm each constant against the fields of y.i before swapping it.

I keep the surrounding composer calls (a0, l, Q.b_2.v with B0.f_2 slots) untouched. This is a naming change, not a restructuring, and rewriting those into Row/Column composables would risk changing group keys and recomposition behaviour. The changed-flag arguments also stay as they are. That includes the masked (dirtyShifted & 0x70) >> 3 & 0xe value in ChatMessageRow, which carries meaning for the arrangement slot.

Two spots need care. MessageRow still casts alignment to HorizontalOrVertical before handing it to ChatMessageRow, exactly as it cast to y.e today. That cast only holds when callers pass something like Arrangement.Center or Arrangement.SpaceBetween, which implement both interfaces. A plain Horizontal would throw, as it could today. I should check what callers of MessageRow pass. ChatMessageRow's signature changes, so its caller MessageRow has to be updated together with MessageBubble, alongside MainActivity, PagerItemContent, ChatHeader and other files that use the same helpers. Imports of y.Y_2 and y.Z_2 can then go.

For testing, I want a layout check on outgoing and incoming messages: bubbles aligned End versus Start, reply previews placed as before, the input bar's buttons pushed to the end, and MainActivity's chip row centred. A screenshot comparison before and after would catch any wrong arrangement mapping.